In PlaylistManager, LocalBroadcastManager is written out with its full package name in both the field declaration and onCreate. That is noisy and inconsistent with how other Android classes are referenced in the file. The class should be referenced by its short name, with no change in behaviour.

PlaylistManager is an IntentService that keeps a LocalBroadcastManager field. The field is declared with the fully qualified android.support.v4.content.LocalBroadcastManager name, and onCreate calls getInstance(this) through that same long name. Nothing else in the file seems to clash with the simple name. The top of the file already imports ContextWrapper, Intent, SharedPreferences and Resources in the usual way, so the qualified form is just clutter. The fix is to add a normal import and use the short name in both places. The only alternative is to leave the qualified name in place, and that only makes sense when two classes share a simple name. That does not appear to be the case here.

Behaviour stays the same. The same class is resolved and the same getInstance call runs in onCreate. I should still check that no other LocalBroadcastManager is imported or declared in the file, so the new import compiles without ambiguity. Compiling is the real test. Any existing broadcast behaviour should be unchanged.